The Android logger class is hard to read because its parameters and locals have generic names like paramString1, paramString2, paramLogLevel, paramLogRecord, str and localOutOfMemoryError. In printLog, where the tag and the message are both strings, you can only tell them apart by position. This slows review and makes it easy to swap arguments by mistake. I want these names to say what they hold: tag, level, message, record, and the caught error. Logging behaviour must stay exactly the same: what reaches logcat, what gets written to the file, and which levels pass.

Today AndroidLogger sends every record to two places. write pulls the message out of the LogRecord. It passes the bare message to printLog for logcat, then calls log with the record's prefix in front of the message for the file line. printLog first checks isLevelLoggable. That check lets DEBUG through when hardware logging or forced output is on, makes INFO depend on device flags or forced output, always lets WARN and ERROR through, and its doc comment says the other levels never print. The logic is fine. The problem is naming alone. paramString1 and paramString2 are the tag and the message, and nothing but their order says which is which. printLog even reassigns paramString1 to the prefixed tag, which is hard to follow under that name.

I'll rename the parameters to tag, level, message and record, rename str to message, and rename the caught OutOfMemoryError to e. A local variable for the combined tag would be cleaner than reassigning a parameter. But reassigning tag keeps the structure the same and still reads clearly once the name is honest, and the existing comment about the "<content>.MyTag" prefix still fits. I'm leaving the switch layout alone, including the default-first ordering and the VERBOSE case that falls out to Log.v, so that behaviour cannot change by accident.

Some things need care. Inside write, the local message must not clash with any parameter name, and it doesn't, because the parameter is record. The field reads record.tag and record.level keep the same meaning. isLoggable and write carry @Override, so renaming their parameters doesn't affect the overridden signatures. Callers pass arguments by position, so nothing else in the project should need to change. I should still check for reflective or documentation references to the old names, though that is probably unnecessary.

Because this is a pure rename, the existing tests should pass unchanged. If tests are added, they should confirm that logcat gets the tag prefixed with the log content name and the bare message, while the file path gets the record's prefix plus the message. They should also confirm the level gating, with WARN and ERROR always emitted and DEBUG only when enabled or forced. Finally, they should check that an OutOfMemoryError during write is still caught and reported as "write error".